The test suite relies on the shared demo account holding a level 1 authorisation, bought books and ebooks, and stored remarks. That makes the demo user a grab-bag of fixture state, and one test's assumptions bleed into another's. The demo account should hold nothing. Tests that need an entitlement should use a fresh user that has exactly what the test requires. The alumni-circle test should also check the refusal a user with no level gets.

Right now the alumni-circle test logs in as the demo user and assumes it holds level 1 but not level 2. Once the seed data stops granting the demo account any level, that assumption fails. So I split the test. First the demo user opens SchoolmateActivity, and I wait until its auth list has loaded. I read the private mAuths field through ReflectionHelpers because I can't find a public signal for it. Waiting on a non-empty list probably means the server still returns the level catalogue while the user holds none of it. Tapping hr1 should then give the toast "抱歉您无权限", and next(refused) should start no activity. Without the wait, the tap could land before the data arrives and the toast check would prove nothing.

Then I call loginNewUser(1) and build a second activity. That gives a fresh user who, judging by how the other tests use it, holds level 1. The existing banner and level 1 versus level 2 assertions carry on against this user. The same move applies elsewhere: the achieve, ebook, user-centre and class-plan tests switch to fresh users. They filter orders by user_id instead of item_id, and the demo user's expected price label changes from 已购买 to ¥68.00. The new imports are List and ReflectionHelpers.